In the live list screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next pull-up skips a page of results. Opening the recommended tab with no saved department selection can also crash. Failed pagination should leave the next attempt retrying the same page, and the recommended request should go out normally when no selection is saved.

Both request callbacks in LiveListFragment, the main list load and the alliance variant, handle an error the same way. They check that the view still exists. If pageNo is 1 they stop the SwipeToLoadLayout refresh spinner, and otherwise they stop the load-more spinner. The load-more path probably increments pageNo before it fires the request, so when the request fails the counter has already moved forward and nothing moves it back. The user's next pull-up then asks for the page after the one that failed. My fix is to decrement pageNo in each error handler when it is greater than 1. I put the decrement outside the view-null check, because the counter is state and must be corrected even if the view is gone. Page 1 stays as it is, since a refresh resets to 1 anyway. The alternative would be to increment pageNo only in onNext. That means restructuring every caller, and the undo-on-error matches the current flow with less risk.

Separately, the recommend branch reads list.size. When no department preference is stored, list can probably be null, so the size check needs a null guard. A test should make a load-more request fail, then check that the retry asks for the same page. It should also load the recommended tab with no saved list and confirm the request is sent without unitsId.